The factory that builds the insights presenter is named for a "period" presenter, even though it always returns an InsightsPresenter. Its own doc comment has to warn about the mismatch. Rename it so the name matches what it produces, so callers and readers aren't misled.

Right now PeriodPresenterFactory.providePeriodPresenter takes an InsightsFragmentHolder, an AnalyticsTracker and a PeriodModel, and returns an InsightsPresenter. Its KDoc opens with "Despite the factory name…", which shows the name itself is the problem. In AppComponent2 the insights fragment's presenter is wired through this call, so anyone reading the injection code would expect a period presenter. I'll rename the class to InsightsPresenterFactory and the method to provideInsightsPresenter, and drop the caveat from the comment. I won't keep a deprecated alias, because a leftover PeriodPresenterFactory would bring back the same confusion.

The file moves with the rename. In AppComponent2 that means updating the import and the call site. The arguments, their order and the comment about shared tracker instances all stay as they are. Any other callers or Java uses of the @JvmStatic method still need a search. No behaviour changes, so a compile and the existing injection tests are the checks.